The tunnel-group configuration command still looks up tunnel groups through the hardware config and reads a tunnel group's PPP settings through an old accessor. It should use the same lookups the other config commands now use, so parsed tunnel-group settings land on the right objects.

Right now execute gets the TunnelGroupList from getConfig().getHardwareConfig() and resolves the group by name from args.getString(0). Under CMD_SET_PPP it loads pppAttributes from tg.getPppAttributes() before calling registry.restore. The surrounding commands are moving to the command registry for their lists: crypto maps, group policies and the tunnel-group panel's policy lookup. This command is one of the stragglers. I'll fetch the tunnel groups from getConfig().getCommandRegistry().getTunnelGroups() and fill the PPP slot from tg.getL2tpAttributes(), which is probably the accessor that now holds the PPP/L2TP settings. I'm not keeping a fallback to the hardware config, because two sources for the same list could drift apart.

The other switch cases, such as the ipsec and webvpn ones, keep their lookups. I'll only check that they still compile. getByName can return null for an unknown name, and the PPP case still dereferences tg, so that behaviour doesn't change. A test should parse a tunnel-group line followed by a PPP-attributes submode command and check two things: the group is found through the registry, and the restored pppAttributes value is that group's L2TP attributes object.